The local news widget's background worker schedules and runs its work through a set of unclear helper types (a `ReviewPrompter` lookup, custom builders, a constraints holder, a result factory) instead of WorkManager's own API. Its sibling workers for the Today, live and headlines widgets are being moved the same way. This worker should use the standard WorkManager API for its periodic refresh, its on-demand run and its result. It should keep the same behaviour: a connected-network constraint, a 30-minute periodic job, on-demand calls collapsing into one queued run, and a widget redraw after every attempt.

Right now `LocalNewsWorker` gets its manager from `ReviewPrompter.getWorkManager`. It builds requests with `PeriodicWorkRequestBuilder` and `OneTimeWorkRequestBuilder`, and sets constraints by casting `builder.workSpec` to `WorkSpec` and assigning a field. It enqueues through `enqueueNamedPeriodic` and `enqueueNamed`, and `doWork` returns `DefaultHolderFactory.createDefault()`. Even the constraint object is a `NetworkConstraints` built from a `NetworkRequestHolder`. None of this is WorkManager's public surface, and the names don't say what they are. That makes the code hard to read and tightly bound to those helper types. The Today, live and headlines workers are moving to `androidx.work`, so this one should match them rather than be the last holdout.

The periodic interval is the part I need to read most carefully. The current builder takes only `30L` with no unit, and the comment just says "an interval of 30". WorkManager's `PeriodicWorkRequest.Builder` wants an explicit unit, and minutes is the reasonable reading for a widget refresh. It also stays above the minimum periodic interval WorkManager enforces. `TodayWorker` gets the same treatment with its 45. The old `enqueueNamedPeriodic` also took no policy. `enqueueUniquePeriodicWork` needs one, and I'll use `ExistingPeriodicWorkPolicy.KEEP`. That way calling `schedulePeriodic` on each app start or widget update doesn't reset the schedule, which is probably what the old call did anyway.

For the on-demand path, the existing comment already describes KEEP semantics, where rapid calls collapse into one run. I keep `ExistingWorkPolicy.KEEP` under the name "bn_local_widget_now" and route it through `enqueueUniqueWork`, casting the built request to `OneTimeWorkRequest`. `TodayWorker` and `LiveWorker` deliberately use REPLACE so the latest "why" wins. That difference is intentional and stays.

I could build `Constraints` with the public `Constraints.Builder().setRequiredNetworkType(CONNECTED)`, which is cleaner. But the sibling workers keep the full constructor form with `NetworkRequestCompat(null)`, an empty trigger set, and -1 delays. I'll mirror that so all four files stay consistent and reviewable side by side. The unused companion locals come along too. `NetworkRequestCompat` lives under `androidx.work.impl.utils`, an implementation package, so a library upgrade could break it. Switching every worker to the builder later would be a separate cleanup. Setting constraints moves from the `WorkSpec` field poke to `builder.setConstraints`, which does the same thing through the API. The `WorkSpec` import may then be unused and should be checked.

`doWork` returns `Result.success()` whatever happens. The existing comment says the same result comes back whether or not the fetch failed, and `LocalNewsWidget.refreshWidgets` still runs after the try block. I won't turn fetch failures into `retry()` here, because that would change behaviour beyond a migration. `Preconditions.getSavedCity` stays as it is. Both enqueue methods still swallow exceptions, so a bad migration would fail silently. That makes tests important.

A test with WorkManager's test helpers should check four things. `schedulePeriodic` leaves exactly one unique periodic work named "bn_local_widget" with a 30-minute interval and a CONNECTED network requirement, and calling it twice doesn't replace it. Two quick `enqueueNow` calls leave a single enqueued request under "bn_local_widget_now". `doWork` returns success, both with and without a saved city. I also need to confirm the project's WorkManager dependency exposes these classes, and that no other call sites still reference the old helper types.